The barcode parcel classes carry names that say nothing about what they hold. TypedParcel has fields called code, label, text and extra, and its writeToParcel uses i and s for its parameter and local. The class actually carries a typed entry made of an address, a subject and a body, and ScanResultParcel2 keeps it as the emails of a contact. Anyone reading or extending these classes has to guess what each slot means. The fields and parameters should be renamed after what they carry, so the code reads correctly. The wire layout must not change.

TypedParcel writes an int as field 2. It does this with a hand-built header, 262146, followed by the value, with no helper call. Three strings follow as fields 3 to 5, each written with SafeParcelWriter.writeString. The names code, label, text and extra hide the meaning. The parent record that is being renamed alongside this class stores these objects as emails, so the int is a type and the three strings are address, subject and body. The field ids, their order and the writing calls do not change. Only the identifiers do, so the bytes produced stay the same.

I rename the four public fields and the constructor parameters to type, address, subject and body. I also rename the writeToParcel parameter to flags and the header local to header, matching what I'm doing in ConfigParcel and ScanResultParcel2. The class comment names the int that ThreeStringCreator reads as field 2, so it becomes type. The inline comment wrongly refers to a ParcelUtil helper; the helper class in use is SafeParcelWriter, so I correct that too.

The fields are public, so every reference to code, label, text or extra on a TypedParcel has to move to the new names. ThreeStringCreator probably builds the object through the four-argument constructor, and since the argument order stays the same it should be unaffected, but it still needs a look. A test should write a TypedParcel with known values, read it back through CREATOR, and check that type, address, subject and body round-trip in the right slots. A byte comparison against the current output would confirm the layout did not shift.